Toast calls throughout the app go through a helper named `ToastUtil2`. The name is unclear and hints at a second, competing toast helper. Callers such as the phone-binding callback should use one plainly named `ToastUtil` so the intent is obvious. What users see must not change.

In BindPhoneCallback, `onFailure` shows a toast, and so do every branch of the success handler: after a bind that works and the token is saved through `AppSettings.saveToken`, in the fall-through case, and in the catch block. All of these call `ToastUtil2.show(this.owner.activity, "", 0)`. The "2" suffix says nothing about what the class does. The helper is also used well outside toasts, for example `ToastUtil2.blur` in the cover blur task, so its name is a poor fit in several ways. I'm going for a straight rename to `ToastUtil` over keeping `ToastUtil2` as an alias, because an alias would leave two names for the same thing.

The arguments and call shapes stay exactly as they are, including the empty message strings, which I'm not touching here. Every call site has to move in the same change. That includes import lines in other packages and the methods `show`, `showToast`, `showToastWithDuration` and `blur`. The helper class itself and any remaining references still need a look. A successful compile across the project is the main check, plus a quick run through the phone-bind success and failure toasts.